In the platform channel handler, the branch that opens a URL stores its ACTION_VIEW intent in a local variable named `__intent`. That double-underscore prefix goes against normal Java naming and makes the block harder to read. Rename the variable to a conventional name. The behaviour of opening a URL must not change.

When the `url` argument is present and non-null, the handler builds an ACTION_VIEW Intent, sets its data to the parsed URI, starts it through `ctx`, and then marks `opened` as true. If no app can handle the scheme, startActivity throws and the reply is "failed". That local Intent is called `__intent`. The leading double underscore carries no meaning in Java, and I can't tell why it was chosen. It reads like a name meant to avoid a clash, but within this block nothing else is called `intent`, so I can use the plain name. Before I rename, I still need to check the enclosing method to confirm no other `intent` is declared in that scope.

This is only a rename, so I'm keeping it to the three statements that use the variable. The Intent action, the Uri.parse call, the setting of `opened`, and the `URL is empty!` log in the else branch all stay as they are. No other file refers to a local variable, so nothing else needs to change. Since the behaviour stays the same, the existing tests for the URL path are enough. They should still check that a valid URL starts an ACTION_VIEW activity and that a missing or null URL logs the error.